The toast calls in the personal-info and questionnaire screens pass bare integers, 0 and 1, as the duration argument to ToastUitl.show. Anyone reading the code has to guess what those numbers mean, and the intent is easy to break. The validation prompts on these screens, such as "请选择城市" or "数据为空", should say their duration by name, short or long, using Android's standard toast duration constants. What the user sees should not change: each message keeps its text and stays on screen for the same time.

Right now PersonalInfoActivity reports each missing field with ToastUitl.show(message, 0). It checks district, school, class, name and phone in screen order and stops at the first gap. selectClass uses ToastUitl.show(..., 1) when class1Items is empty. AnswerActivity's last and next pass 0 as well. These literals are probably meant to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. Nothing in the calls says so, though. A reader can't tell whether 1 means "long" or something else to the helper.

I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast in both activities. I'd rather not add named constants or short/long overloads to ToastUitl. The framework names already exist and are what Android developers expect. They also keep the helper's signature unchanged, so other callers aren't affected. I still need to confirm that ToastUitl.show forwards the int to Toast as a duration and doesn't treat it as its own code. If it branches on 0 and 1 itself, the values still line up, but the meaning should be checked.

Behaviour shouldn't change, because the constants equal the old literals. Every message text stays the same, and so does the order of the checks. Other places in the project that call ToastUitl.show with bare numbers should get the same fix. A test isn't really needed. At most, one could check that an empty DistrictID gives "请选择城市" as a short toast and an empty class list gives a long one.